The shared helper class in androidx.activity.result is called c_2, and its methods have single-letter names such as n, F, P, V and h. Call sites across the client, including the Kaltura video handler's logging, are hard to read and review, because nothing says what a call does. The helper and its methods should carry descriptive names, and behaviour should not change.

Right now four log lines in KalturaVideoContentHandler go through c_2.n with a tag and a message. That covers the missing external user ID, the found ID, the cannot-view case and the IOException while loading properties. The same class also holds n, F, P, V and h, which other code calls for logging, progression bounds, key-frame detection, logged assertions and socket closing. What c_2 is for is unclear, and it makes reading these calls tedious. I'll rename the class to Transport, since fields such as EvaluatorState.connection and the test's reflective "transport" field already treat it as the connection object. I'll give the methods descriptive names: n becomes debug, P becomes isKeyFrame, V becomes checkLogged, and h becomes closeSocket. F keeps its name for now. I could add thin wrappers and leave c_2 in place, but that would leave two names for one thing.

In this file the job is mechanical. I swap the import and turn each c_2.n into Transport.debug, keeping the same tags and message text. Every other file that imports c_2 or uses its fully qualified name has to move together, or the build breaks. That includes LeaveTest, which casts the reflected field. The build and the existing tests are the check: LeaveTest still closes the socket and sees the client leave and re-enter, and the log output stays the same.